The web view popup binding, like the other layout bindings, is written against types and methods with unclear short names such as b.l.f_2, a(int, Object, int), a() and c(), not against the standard AndroidX data binding API. That ties it to something other than the androidx.databinding library the project should build against. It should use the standard library's component type, view mapping, field-change callback, binding execution, rebind request and dataBinding tag id. That way it compiles and runs with the regular library and stays readable next to the other bindings.

Today WebViewBinding takes a b.l.f_2 as its binding component. Its public constructor maps views through ViewDataBinding.a with a slot count of 2 and sViewIds. The private constructor casts slot 1 to SwipeWebview and slot 0 to the root ConstraintLayout, then tags the root under b.l.q.a_2.dataBinding. The class overrides a(int, Object, int), which always returns false, and a(), which only clears mDirtyFlags under the lock. invalidateAll sets the flags to 0x8L and calls c(). The class comment also refers to a() and a(int, Object, int). Where those names come from is unclear, but each one plays the role of a standard AndroidX member. That is component, mapBindings, onFieldChange, executeBindings, requestRebind, and the library's R.id.dataBinding.

I am renaming one to one and leaving the behaviour alone. The constructor logic, slot indexes, casts, flag values and empty field handling stay as they are. Only the identifiers move onto androidx.databinding. I am not adding a shim that maps the old names onto the new ones. It would keep the unclear names alive, and the binding would still not fit the standard ViewDataBinding contract.

The same renaming has to happen in step across the other bindings. YouTubePlayerBinding and NotificationSettingsBinding need it, including the ObservableBoolean casts in onFieldChange. The parent classes, such as PagerPopupBinding, probably need a look too, since these overrides must match their abstract methods. The app also needs a mapper that returns the right binding class for each layout. A test should inflate the popup layout through DataBindingUtil and check three things: the result is this binding, its web view is the SwipeWebview, and the root's dataBinding tag returns the same binding object.